The voice result handler is hard to read. It hides the animation with the bare number 8 and needs a comment to explain that 8 means "gone". It also casts preference reads to String? and Boolean even though the preference lookup probably already returns the type of the default passed in. Please make this code say what it means: name the visibility state instead of using a magic number, and drop the redundant casts. The other work should read more clearly too, such as giving the notification screen's clap reminder type a descriptive name. Behaviour must stay the same.

In onResult, type 0 compares the spoken text, with whitespace stripped, against the stored voice_passcode, ignoring case. If they match and the last event was more than 2000 ms ago, it reads is_open_close_activity. When that flag is false, it updates lastEventTime and sends the keyword broadcast. For any other type, the stripped text goes into VoiceCreateActivity's text field, or the field is cleared if the text is empty, and in both cases voiceAnimation gets setVisibility(8). A comment explains that 8 is View.GONE. I can replace that with the constant itself, which means importing android.view.View, and then the comment shrinks to the part that is still useful.

The `as String?` and `as Boolean` casts on PreferenceUtils.get look redundant. That is probably because get is generic over its default value, so passing "" or false should already give the right type. I still need to check the signature. If get returns Any or a platform type, removing the casts would break the build or change the nullability. The passcode check already uses `passCode?.replace` and TextUtils.isEmpty, so a nullable String keeps working. The Boolean has to come back non-null, or `!isOpenClose` will not compile.

All of this is naming only, and behaviour must not move. Empty spoken text or an empty passcode still never matches. The throttle still uses a strict greater-than-2000 check, and lastEventTime still advances only when the broadcast is actually sent. In the notification activity, DEFAULT_TYPE becomes TYPE_CLAP because the value 0 is the clap reminder, not a generic default. Its value stays 0, and I'll search the project for other references to the old name. A test should cover a matching passcode inside and outside the 2000 ms window, with the open/close flag on and off, and check that the animation ends up GONE for both empty and non-empty results.